The battery status fragment, like several other fragments in the app, extends a base class with an unclear single-letter name. Its lifecycle hooks and helpers are called through equally unclear names such as a(...), e(), k() and l(). Nobody can tell which override creates the view, which handles inflation and which runs on start, or what k() returns. The fragment should be written against the standard support-library Fragment API with its usual method names, and it should behave exactly as it does now. This matters because the code has to be readable and safe to change.

Right now BatteryStatusFragment extends `m`, imported from android.support.v4.b. Every framework call goes through a terse name. k() supplies the Context that BatteryIcons needs and that the observers null-check. l() supplies the Resources used for colours and display metrics. a(int) turns a string resource into text. The overrides are just as hard to read: a(LayoutInflater, ViewGroup, Bundle) inflates control_battery_status, a(Context, AttributeSet, Bundle) only calls super, and e() reads screenWidth from the display metrics. From their parameter lists and bodies, these are onCreateView, onInflate and onStart. k() behaves like getActivity(), l() like getResources() and a(int) like getString(int).

The fix is to extend android.support.v4.app.Fragment and use those standard names everywhere. I'd rather not add a local wrapper or comments that map each letter to its meaning. That would keep the unclear base class and its names in place. Moving to the real type lets @Override check each lifecycle method, so a wrong guess about which method a letter stood for becomes a compile error instead of a silent non-override. The same change is needed in DialogHolderFragment, VolumeMeterBarFragment and GameOverFragment, which use the same letters for other calls: r() for isHidden(), s() for getView(), t() and u() for onResume() and onPause(), and g(Bundle) for setArguments(). I still need to check the rest of the project for other fragments on `m`, and for any host that refers to that type or to the letter-named methods.

Not everything with a short name belongs to the fragment. The observer callbacks a(g observable, int i) implement the callback type from android.a, not a Fragment method, so they stay as they are. The same goes for leftBattery.a() and rightBattery.a(), which re-notify the battery observables so both views drop the UNKNOWN placeholder. Renaming those would break the binding, so I'll only touch calls that resolve to the fragment base class.

On edge cases, each observer callback reads the context first and returns when it is null, because callbacks can arrive after the fragment is detached. getActivity() returns null in that same case, so the guard keeps its meaning. getString and getResources probably throw when the fragment isn't attached. That is why the guard has to stay ahead of any resource call in those callbacks. The single-device branch sets the layout width to half of getResources().getDisplayMetrics().widthPixels, and onStart re-reads screenWidth from the same source. Both must keep reading the current configuration, not a cached value. getColor(int, Theme) with a null theme stays exactly as it is.

Behaviour should not change at all. The CRITICAL level still shows the low text and LOW still shows the medium text, and both still fire FalconEvent.batteryStatusLowOrCritical() each time they are drawn. The LeftOfTwo and RightOfTwo branches still mark the missing side as not connected in the critical colour. The bilateral branch still re-notifies both batteries. I'll keep the body of each method identical except for the renamed calls.

A test should host the fragment in a support activity and check a few things. onCreateView should actually be called and find the battery and bluetooth views, which proves the override now hooks the real method. onStart should set screenWidth from the display width. Each connection state should produce the expected text, colour and drawable. Driving a level change after the fragment is detached should return quietly instead of crashing. For GameOverFragment, newInstance should still carry the what and URL values in the arguments.